In ActionCallback, the cache-service branch starts its keyed request through unclear helpers: `b4.z_2.t`, `androidx.lifecycle.T_2.j`, and a trailing `3`. Readers cannot tell which scope, context or start mode is used. It should be a plain, readable coroutine launch on the service's view-model scope, with unchanged behaviour.

Today the CacheService branch calls `b4.z_2.t(androidx.lifecycle.T_2.j(cacheService), null, null, new SendKeyedRequest(...), 3)`. It then invokes the state callback with `str` right away, without awaiting the request. The nulls plus the `3` read like a default-argument mask, so the call probably means a launch with the default context and start mode. Other places in the project use the same form, and they are being moved to the explicit form too. I'll write `BuildersKt.launch` with `ViewModelKt.getViewModelScope(cacheService)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add those imports. That way the scope, context and start mode are named, not encoded.

Keeping one consistent spelling everywhere matters more than any shorter wrapper. The order must stay the same: launch first, then the state callback with `str`, with no waiting. A test should check that the state callback still gets `str` right away, and that `SendKeyedRequest` runs on the service's scope.